Several helpers in StringUtils that format a numeric string to three, two or one decimal places assign the formatted result to a local variable only to return it straight away. Static analysis flags this as redundant. We want these returns cleaned up with no change in behaviour, to keep the codebase lint-clean and easier to read.

Each of the three formatting helpers builds a DecimalFormat with a fixed pattern ("0.000", "0.00" or "0.0"). It parses numberStr with Double.parseDouble, calls df.format, stores the result in a local String named format, and returns that local. The local adds nothing. It is the "assign then immediately return" pattern that linters flag, and it is probably the same cleanup going on in other classes such as RemoteInterfaceUtil and GoodDetailsActivity. The fix is to return df.format(floadNum) directly.

I am leaving the rest alone on purpose. That includes the odd name floadNum, the early-return guard above each format call, and the parse step. Renaming or merging the three near-identical methods into one with a pattern parameter would be a bigger change than this cleanup needs. Output stays byte-for-byte identical, so no new test is strictly needed. If one exists, it should check that a sample input such as "1.2345" still formats the same at each precision.